The hardware video encoder has three reliability problems. After stop, it keeps a reference to a released codec. A shorter SPS/PPS header that arrives later can go out with leftover bytes from an older, longer one. And the stall check can miss repeated failures. The encoder should emit correct headers and report failure dependably.

When a new SPS arrives, the code copies it into the existing mSpsPps buffer whenever that buffer is at least as long. The buffer keeps its old length, so a shorter header leaves stale trailing bytes. Those bytes probably get prepended to the next key frame, which corrupts the stream. Reusing the buffer only when the lengths are equal, and allocating a fresh one otherwise, keeps its length equal to the real header. Trimming with a separate length field would need changes wherever the buffer is read.

The failure exit tests nFailedCount == 5. If the counter ever moves past 5 without landing on exactly 5, the error is never reported, so I will use >= 5. In stop, mEncoder is released but still referenced. Setting it to null makes that state explicit. Other methods that use mEncoder after stop still need a look to confirm they check for null. Tests should cover a long SPS followed by a shorter one, and failure counts above 5.